The splash app-open ad manager class is spelled AppOpenAdPlashManager, a typo for "Splash". It is confusing to find and read next to its sibling classes, like AppOpenAdSplashRequestAds2. Rename it to the correct spelling throughout the project, with behaviour left exactly as it is.

In App, the resume path only shows the regular app-open ad when InterstitialSingleReqAdManager.isShowingAd is false and the static AppOpenAdPlashManager.isAdShown is false. That guard is correct. The only problem is that the class name misspells "Splash", while its helpers (AppOpenAdSplashRequestAds2, AppOpenAdSplashRequestAds4) and a local variable in AppOpenCacheCallback already use the right word. I'm renaming the class and its constructor rather than adding a typealias or a forwarding class. Keeping the old name alive would leave two spellings to search for, and every caller is in the project anyway.

The rename has to reach every reference or the build breaks. That means the imports and the isAdShown check here, SplashActivity's field and constructor call, the casts and static writes in FullScreenCallback along with its doc comment, AppOpenCacheCallback, the two request helpers, and the test reset in AdsTestSupport. The field names and the static isAdShown flag stay untouched, so the state shared between the splash and resume flows is unchanged. A test should confirm that setting AppOpenAdSplashManager.isAdShown still stops the resume ad from showing. Reflection, string lookups, or keep rules that mention the old name probably still need a check.